The save dialog's click handler still reads and writes the old shared catalog state, the old tracking-view holder and the old tour recorder accessor. Those were renamed and regrouped elsewhere, so this handler no longer lines up with the rest of the app. It needs to use the current state so that saving a named marker or point works as before in all three cases: appending a marker to a new tour, labelling a pending or new marker in the current tour, and attaching settings to a point in the map list. The saved results must not change.

Today `SaveDialogClickListener` copies the name and description from the dialog into `MapCatalog.getInstance2()`. It then branches on an integer record type. Type 2 starts a tour recorder, adds a point at the pending position and writes a marker with the selected icon key. It then builds a `MarkerGeometry`, writes the label, stops recording and sets the type back to zero. Type 0 labels a marker. If no marker is pending, it opens the current tour's recorder for append and writes a fresh `MarkerGeometry`. If one is pending, it labels that one. Either way it then clears the pending marker. Type 3 builds a `Settings2` and hit-tests the tracking view. On a hit it attaches the settings to that `PointState`. With no hit it adds a new `PointState` at the map center.

The reason to touch this file is that the catalog's members and the surrounding classes have been reorganised, and this listener still uses the old names. The record type is now `phase`. The pending position is `target`, the selected icon key is `note`, the pending marker is `display` and the pending type is `mode`. The tour's recorder is now reached through `getSession()`. The view holder is no longer `activeHolder.view` but `trackingLayoutC.trackingView`. The list adapters are moving to `trackingLayoutA.trackingView.mapController` and `getSession()` in the same way, so this file has to follow suit or it will not build.

I am keeping this strictly a rename. I could take the chance to tidy the branching on magic numbers, or merge the duplicated `MarkerGeometry` setup shared by the type 2 and type 0 paths. Doing that while every field name moves would make the save path much harder to check against its old behaviour. So I map each old member one for one onto its new name and leave the control flow alone. That includes the `info.type` subtraction of 16, the byte size for the tour's zoom level, and 32.

The hit test is the part that needs care. The old call was `hitTestIndex((Canvas)null, true)`. On the reorganised tracking view, that role appears to be filled by `drawRouteSegments` with the same null canvas and `true` argument. The name is unclear for something that returns an index. I am relying on it keeping the contract described in the comment, returning -1 for no hit and otherwise an index into `mapList`, and that needs a look before I trust it. The map center for the no-hit case comes from the same view's `mapController.getCenter()`, so both uses must point at layout C. The adapters use layout A, and I should not mix them up. Several comments still mention `pendingType`, `pendingMarker` and `hitTestIndex`. I should bring those in line with the new names.

Edge cases stay as they are. In the type 2 path, `tourRec` starts as null before it is assigned. In type 0, `GeoService.currentTour` is dereferenced without a null check when no marker is pending. Only the type 0 branch clears `display`; types 2 and 3 leave it set. I keep those semantics unchanged.

A test should pin each branch. With phase 2, a marker is written at `target` using `note` as its icon key, and `phase` reads 0 afterwards. With phase 0 and no `display`, a labelled marker is appended to the current session's tour. With phase 0 and a `display` set, that marker gets the label and `display` becomes null. With phase 3, a hit sets the parent of the point at the returned index to the settings, and a miss grows `mapList` by one point at the map center.